The browser and property-broker integration tests quietly open the dynamic perspective template whenever the active page has none, on the assumption that the window starts without a perspective. The workbench window is now expected to open with a perspective already in place. That workaround therefore hides whether it really does. The tests should rely on the startup state exactly as a user would see it, and should fail if the window opens bare.

Today `withPerspective()` checks `page().getPerspective()`. If it is null, it calls `showPerspective` with the id "com.ibm.rcp.platform.personality.dynamic.perspective.template" on the active window. Its comment says the window opens without a perspective until the user's first application gives it one. Three tests call it at the start of their UI block before doing real work: the embedded browser launch, the search-result link launch, and the property broker source/target views. That was a reasonable workaround while the window started empty. Now that the window is expected to start with a perspective, the helper does nothing on the happy path. On the unhappy path it papers over a startup regression. I could keep it as a harmless guard, or turn it into an assertion. But the simplest honest option is to drop the helper and all three call sites, so each test runs against whatever the workbench actually opened with.

The edge case worth thinking through is what happens if startup still leaves the page without a perspective. In the broker test, `page().getPerspective().getId()` would throw after the two `showView` calls, so that test pins the expectation down directly. `showView` and the browser launch would also probably fail or misbehave with no perspective. Whatever now sets the initial perspective still needs a look to confirm it really applies before these tests run. No other production code depends on this test-local helper.